The crop callbacks are out of step with the image state and editor screen they talk to, whose method and field names have changed. The editor should build again. After a crop or rotation, it should still remap the drawing and sticker overlays, apply any fixed aspect ratio, and remember the ratio the user picks.

Today the callbacks take the preview matrix from `imageState.computeMatrix(cropRect)` and the optional ratio from `getFixedAspectRatio()`, and `onRatioChanged` writes `screen.selectedAspectRatio`. The image state now exposes the matrix as `getDisplayMatrix` and the ratio through `getPreviewScore`, and the screen field is now `aspectRatio`, so these calls no longer resolve. I could keep the old names as aliases on the state and screen. I would rather point the callers at the one current name, so that nothing has two spellings.

The logic itself stays as it is. The crop rect still follows the rotated preview's aspect ratio, both overlays are still remapped from `previewMatrix` to the new matrix, sizes are still truncated to whole pixels, and a null ratio still leaves the frame alone. The name `getPreviewScore` is unclear for a value used as a fixed aspect ratio. I still need to confirm that it returns the same nullable `Float` with the same meaning. A test should pin down four things:
- both overlays get the same target matrix
- the truncated sizes match the crop rect
- a null ratio leaves the frame untouched
- the picked ratio lands on the screen's field